The test theChosenAreaIsDiagnosedAtAPastTimeOnly in DiagnosticsTest is flaky. It picks 23:59 as a time that is still to come and expects Send to stay disabled. If the test runs during the day's last minute, that assumption fails. The test should pass at any time of day.

Right now the test builds the diagnostics screen and picks 23:59 via pickTime, on the assumption that this time is later than now. It then asserts that txtTime reads "23:59" and that btnSend is disabled. A comment already admits the gap: the assumption breaks when the test runs in the day's last minute, because 23:59 is no longer in the future. I could pick a time relative to LocalTime.now(), but the test wants a fixed, readable value for the text assertion. Faking the clock would mean reaching into how the fragment reads the time, which still needs a look.

The simplest fix is to wait at the start of the test while the current time is after 23:58:59, sleeping a second at a time. The method then has to declare InterruptedException. Once the date rolls over, 23:59 is the future again. The cost is at most about a minute of delay, and only rarely. With the guard in place, the hedge in the comment can go.